Several color helpers in AppUtils4 call an unclearly named class, Id, through terse methods such as i, b, e and g. These helpers are withAlpha, isLightColor, the XYZ-to-color conversion and the overlay compositing helper. Reading the code gives no clue what any of these calls do, and the behavior depends on an opaque class rather than the standard AndroidX color utilities. The helpers should rely on well-known, documented color operations so they are easier to read and maintain. Their results must not change.

The color helpers delegate their real work to Id. Judging by how each result is used, Id.i(color, alpha) replaces the alpha channel, Id.b(x, y, z) builds a color from CIE XYZ components, Id.e(color) returns relative luminance, and Id.g(over, under) alpha-composites one color over another. That is exactly the behavior of AndroidX ColorUtils: setAlphaComponent, XYZToColor, calculateLuminance and compositeColors. The argument order is the same in each case, so I can swap the calls one for one without touching the surrounding arithmetic. The alpha scaling in withAlpha keeps its integer division, so 128 with 128 still gives 64, and the overlay helper keeps Math.round on alpha times opacity.

I use fully qualified androidx.core.graphics.ColorUtils names rather than adding an import. That keeps the edit local and avoids a possible clash with other ColorUtils-like names in this file, which still needs a look. I'm not changing the helpers' signatures or the transparent-color short circuit in isLightColor. I also need to check that androidx.core is a declared dependency. Once nothing else references Id, it may be removable, but other callers need checking first.

Tests should pin the outputs. withAlpha on a half-transparent color should give alpha 64. isLightColor should be false for Color.TRANSPARENT, true for white and false for black. The overlay with opacity 0.5 on an alpha-200 color should composite at alpha 100. The XYZ path should round-trip a known color within tolerance.